In the exchange-diamonds inventory dialog, the item-tap behaviour is defined twice. There is an inline listener inside the dialog builder, and there is a separate listener class that tries to hand the tap back to the dialog code through an oddly named entry point that does not read as real, maintainable source. I want one clearly named place that holds the tap behaviour, and I want the dialog and the listener class to both use it. What users see must not change: the tapped item toggles, the selected count and total are recounted, confirm is enabled only when something is selected, and select-all shows checked only when everything is selected.

Today `showInventoryExchangeDiamondDialog` sets a lambda on `mContentAdapter` as its listener. On each tap it flips the item's select flag and calls `notifyItemChanged(position)`. It then walks every item in `mContentAdapter.items` and sums `getItem().getDiamond_price()` over the selected ones, counting them as it goes. The count goes into `tvTotalNum` and the total, formatted with two decimals, into `tvTotalValue`. `btnConfirm` is enabled and coloured `color_3c3c3c` only when the count is not zero, and greyed with `color_b8b8b8` otherwise. `ivSelectAll` is marked selected only when the count equals the list size. Everything runs inside a try/catch that prints the stack trace.

Meanwhile `InventoryExchangeItemCheck` already holds the adapter, both text views, the confirm button, the context and the select-all image. Its `ItemCheck` forwards to `DialogUtils._lambda$showInventoryExchangeDiamondDialog$2`, a name whose meaning is unclear. Whether that name even resolves needs a look. In any case nobody should have to maintain it, and the logic sits in an anonymous lambda the class cannot reasonably target.

The fix I prefer is to lift the lambda body unchanged into a named, package-level static method on `DialogUtils`. It takes the captured views first, then `position` and the entity, the same order `ItemCheck` already uses. The dialog then installs an `InventoryExchangeItemCheck` instance instead of its own lambda. I could keep the lambda and delete the class instead, but other code may construct or depend on the class, so making the class the single listener with a real target is the less risky route. I also keep the full recount rather than adjusting the totals by just the one toggled item. The recount keeps the figures tied to the flags even if something else has changed selections, for example select-all. Because `String.format` is used without a locale, I add `@SuppressLint("DefaultLocale")` to keep lint behaviour explicit.

The edge cases stay as they are. An out-of-range position or a null nested item still ends in the catch block and does not crash the app. Deselecting the last selected item disables and greys confirm, and select-all is checked only at a full selection. The class constructor's argument order has to match how the dialog builds it: adapter, total-number view, total-value view, confirm button, context, select-all. The class's call site has to switch to the new method name, and since the method is package-private, the class probably lives in the same package. That needs a check.

A test should tap items in sequence and assert the toggled flags, the count text, the two-decimal total, the confirm enabled state and colour, and the select-all state. The sequences to cover are selecting all, deselecting one, and deselecting down to zero.